Several library repository `ObservableOnSubscribe` classes have names that hide their purpose. `ResultEmitterSubscriber` loads all favorites, `ResultObservable` saves a series history entry, and `RowExistsObservable` deletes one. Call sites such as the favorites screen read misleadingly. The names should state what each class does.

In FavoritesFragment the favorites list comes from `Observable.create(ResultEmitterSubscriber(repository))`. It subscribes on `repository.schedulers.io()` and observes on the Android main thread. The class name says nothing about fetching all favorites. Its siblings, `ResultObservable` and `RowExistsObservable`, are named just as vaguely. The row-exists name is even wrong, because that class deletes the row and emits whether the delete removed anything. Its local `exists` variable repeats the mistake.

I'll rename them to the verb-noun `...OnSubscribe` style already used by `AddFavoriteOnSubscribe` and `SaveMovieHistoryOnSubscribe`. This is a pure rename. Scheduler chains, observers and the emitted `Result` values stay the same. The work is to update imports and call sites in this fragment, in DetailFragment, in RemindNextEpisodeService and in LibraryRepositoryTest. I'll also rename the local to `removed`. The existing repository test should keep pinning down the behaviour: favorites load in order after an update, and deleting a finished series lets the next latest entry come up.